On the material home screen, the two pager pages break when the pager drops a page's view and later builds a new one while the same fragment stays alive. This happens when the user swipes out of reach and back, or returns through the back stack. Both pages should come back working: the goods list filled and the "me" page showing the masked phone number, with no crash on the way.

HomeListFragment and MtMeFragment both call EventBus.getDefault().register(this) inside initView. They release the registration only in onDestroy. A FragmentPagerAdapter that lets a page go out of range detaches it, which destroys the view but keeps the fragment. On reattach, onCreateView runs again and so does initView, and register is called a second time on an object that is still registered. EventBus probably throws on that second call, so the new view never finishes setting up.

I'll keep the lifetime as it is, registering with the first view and releasing in onDestroy, and guard the call with isRegistered. I considered moving unregister into onDestroyView. That would change when events arrive, and the HomeListFragment comment says EventRef touches views, so that option needs a separate look. The guard is the smaller fix. The comments will say that a view made again finds the fragment already registered.

The test in MaterialHomeActivityTest detaches and reattaches each page with commitNow, which mimics what the pager does. It then checks that the goods adapter reaches 6 items and that tvUserPhone shows 138****0001.